The CRM feedback message can't carry what the new feedback form needs. Its mobile, rating and feedback are untyped, read-only values with no setters. Nothing reports whether the message is a modify request. The form has to fill in a caller's mobile, a numeric rating and feedback text and send them, and the handler has to read them back with proper types.

CrmFeedback now holds mobile, rating and feedback as Object. It exposes them only through getters that return Object. Setters exist only for image, audio and modifyRequest, and there is no way to read modifyRequest back. The feedback dialog needs to build one of these messages from its mobile field, rating combo and feedback area. It can't do that through this class, and any reader would have to cast. I'll type mobile and feedback as String and rating as int. The combo entries start with the digits 1–5, so an int fits, but the dialog still has to parse that leading digit. I'll add the three setters and an isModifyRequest getter, the same way OwnerMessage and WorkerMessage expose theirs.

Changing the getter return types may break callers that currently handle Object. Anything that reads getRating as an object or casts it needs a look. One edge case: an unset rating becomes 0 rather than null, so the server side probably has to treat 0 as "no rating". A test should round-trip mobile, rating, feedback and modifyRequest through the setters and getters. It should also check that the message survives serialization to the server intact.